The blotter code does not compile. Several classes, including the blotter toolbar action and the confirm-ticket, cross-order and tickets-panel classes, refer to the tracker's nested component and window-type enums using a dollar-sign name such as `BlotterWindowTracker$BlotterComponent`. The Java compiler does not resolve that name from source. Because of this the blotter feature cannot be built, and nothing that depends on it can be tested. These references should compile. Window-type resolution, titles, layout names and layout actions must behave exactly as they do now.

The blotter action holds a `JournalToolBar`, a component and a key. From these it works out a window type, a title, a layout name and finally a layout action. Every one of those steps compares against constants of two enums nested in `BlotterWindowTracker`. The field, both constructors, the helper signatures and the local in `getLayoutName` all spell those types as `BlotterWindowTracker$BlotterComponent` and `BlotterWindowTracker$BlotterWindowType`. The constants are spelled the same way: `CROSS_ORDERS`, `ENTRY`, `TICKETS`, `TRADES`, `BLOTTER` and `INCOMING_TICKETS`.

The `$` form is the JVM's binary name for a nested class, not its source name. `$` is a legal identifier character, so javac reads `BlotterWindowTracker$BlotterComponent` as a single simple name. It then looks for a top-level type with that literal name and finds none. The correct spelling is `BlotterWindowTracker.BlotterComponent`, and likewise `BlotterWindowTracker.BlotterWindowType`. The same mistake appears in the imports and usages of `ConfirmTicket`, `CrossOrderLayoutBase` and `BlotterTicketsPanel`. Each of them imports `feature.blotter.BlotterWindowTracker$BlotterComponent`, and that import cannot resolve either.

I have two options. I could import the nested enums and write plain `BlotterComponent` and `BlotterWindowType`. Or I could keep the outer class as a qualifier and swap `$` for `.`. I'm choosing the qualified form in this file. It is a purely mechanical substitution, so every comparison and return stays as it is. It also leaves no doubt about which enum a constant belongs to, which matters here because `TICKETS` exists in both enums. In the other files I'll import both the outer class and the nested type, so the qualified references resolve. The nested import may end up unused, which is harmless. This file needs no import change as long as `BlotterWindowTracker` is already visible to it. It is probably in the same package or already imported, but I'll check once it compiles.

Nothing in the logic should change, and I need to be careful that it doesn't. `getLayoutName` declares a local `component` that shadows the field. It then reassigns that local to `TICKETS` when the window type is `TICKETS`, the mode is not simulated and the component is `ENTRY`. Only the declared type of that local changes. The `blotter == null` early return stays ahead of the `blotter.getWindowType()` call. In `buildAction`, `confirmType` still defaults to `BLOTTER` and becomes `INCOMING_TICKETS` in live mode. `getTitle` still returns null for `CROSS_ORDERS` outside simulated mode.

The substitution has to cover every remaining `$` reference to these nested types across the project, not just the files I'm touching. After that, a project-wide search for `BlotterWindowTracker$` should come back empty. I'll also look for other nested types referenced the same way. String literals used for reflection, if there are any, are a different case and must keep the binary name.

The first test is simply that the module compiles. Beyond that, a test should pin down the action's behaviour:
- In live mode, `CROSS_ORDERS` resolves to the `BLOTTER` window type.
- Outside simulated mode, `CROSS_ORDERS` has no title.
- Outside simulated mode, `ENTRY` on a `TICKETS` window gets the "Cross Order Manual Ticket" title, and its layout name uses the `TICKETS` tag.
- The confirm path uses the "Blotter OMS confirm" leaf for `BLOTTER` normally and for `INCOMING_TICKETS` in live mode.